Several test classes each carry their own small helpers for the same two chores: putting a building row into the database with one or two extra fields (tenants, employees, a timer), and reading the text of a HUD label. CityTest has a private `put` and a private `text(game, id)`. LaunchTest and TouchJobsTest repeat the row-building by hand, and other tests cast `TextView`s inline. This makes the tests noisy and lets the copies drift apart. The wanted outcome is one shared way to do both chores from the common test support, with every test checking exactly what it checks today.

Right now CityTest's J19 seeds its island through a private `put(key, x, y, people, count)`. That helper calls `Island.put(key, 3, x, y)`, loads the row back with `Island.row`, adds one field and saves it again with `DataManager.saveObject`. The test also keeps the `Game` returned by `Launch.start()` only so that a private `text(game, id)` can cast `findViewById(id)` to `TextView` and read its string. LaunchTest has a near copy of `put` that takes a state and a long timestamp. TouchJobsTest builds a whole `HashMap` by hand for the farm. There are several versions of the same idea, and each one fixes different parameters: CityTest always uses state 3, and LaunchTest's version takes a state.

I want `Island.put` to accept trailing field/value pairs after key, state and x/y, so any number of extra fields goes into the same saved row. I also want an `Island.text(id)` that reads a label from the running game. Then CityTest calls `Island.put("smallhouse2", 3, 20, 20, "currentTenants", "10")` and `Island.text(R.id.population_value)`. Its private helpers go away, along with the `TextView` and `HashMap` imports. The `game` local goes too, so `Launch.start()` is called only for its effect. I prefer this to moving the existing private helpers into a shared base class. A single extra field with a fixed state fits only one caller, while pairs cover the farm in TouchJobsTest, which needs two fields.

The pairs are all strings, so LaunchTest has to turn its `F.getYYYYMMDDHHSS` longs into strings with `"" +` at the call site. An odd number of trailing arguments is a caller error, and the helper probably needs to fail loudly on it rather than drop the last one. `Island.text` must read from whichever game is current, including after LifecycleTest's new-game flow rebuilds the views. That test reads `R.id.dollars` after the rebuild, so the lookup must not rely on a view reference cached earlier.

J19's assertions stay exactly as they are: fewer than 10 tenants and 6 employees after start, the `_tenants`, `_employees` and `_jobs` stats, the population and jobs labels as counts over totals, and happiness at "30%". The only change is where the row and the labels come from. If J19 and the other converted tests still pass unchanged, that shows the shared helpers write the same rows and read the same text as the code they replace. I also tighten the J19 doc comment to a single line.